The pre-Nougat session callback wrapper class has an opaque name, `y_2`. That makes the API 21 path hard to read next to the clearly named API 24 stub. Rename it to describe its role as a session callback proxy. Behavior should stay the same.

In o_2, the callback setup picks a wrapper by SDK level. On Build.VERSION_CODES.N and later it builds a SessionCallbackStubApi24. Below that it builds a SessionCallbackStubApi21 and hands it to `new y_2(localWrapper)`, storing the result in this.b. The comment above says the same thing and also mentions "inside y_2". Nothing in the name y_2 says what it does. The unchanged comment also says the API 24 stub goes inside z_2, which is just as unclear, but I'm leaving that alone for now. I'm renaming y_2 to SessionCallbackProxy, because on older releases it wraps the stub and stands in for the session callback.

This is a pure rename. The SDK check, the stub types and the assignment to this.b don't change, and I'm updating the comment so it matches the new name. The class declaration itself and any other references to y_2 across the project still need to be updated, or the build will fail. No new test is needed beyond compiling and confirming the pre-N path still sets this.b as before.